The wallpaper MIDlet's public members have confusing names: the screens are held in fields called `cat`, `view` and `app`, and the methods are misspelled `lunchAdd` and `iOpenUrl`. Callers and tests read poorly. The fields and methods need clear names, and behaviour must not change.

In ThumbnailGallery, the "More" command calls `midlet.iOpenUrl` with a Pexels search URL. Picking a thumbnail stores its index in `midlet.view.currentIndex`, and when the click counter reaches `adInterval` it calls `midlet.lunchAdd()`. None of these names says what it holds or does. `cat` is the gallery, `view` is the FullImageCanvas, `app` is the MainMenu, and `lunchAdd` is a typo for launching an ad. I'm renaming them to `gallery`, `fullImage`, `menu`, `launchAd` and `openUrl`. A pure rename keeps the logic intact. Keeping deprecated aliases alongside would only add noise in a small app.

Every reference has to move together or the build breaks. That covers this class, the MIDlet's startApp and startMainApp, the "Show ad" and "Open home page" menu listeners, the gallery-opening listener, FullImageCanvas's back key handler, and the log strings in openUrl. The GalleryTest cases that compare `Phone.current()` against the screens and assert `currentIndex` need updating. Those tests should still pass unchanged in meaning, which pins down that navigation and index selection behave as before.